The home screen fragment no longer lines up with the code around it. Its view bindings and click handlers still use old camelCase layout ids, and it calls request helpers, countdown-dialog setters, a progress method and an ad-view field under names that no longer exist, so the module does not build. The fragment needs to use the current names throughout while keeping what the screen does: the same data loads on start, refresh and retry, and each button still opens the same page or tab. The dialog listener and countdown task that call into the fragment also have to match.

HomeFragment binds about twenty views through Butter Knife under ids such as tvCardNumber, clTop, scrollview, noShengyuLiuliang and guanggaoRecycleView. Its click handler is registered on ids like tv_cz_1, btnOrder, tvCopy and btnBumai. Setup, initData and onRetry each fire a group of ApiRequests calls named loadCheckinStatus, loadDeviceInfo, loadRemainder and so on. The reward and check-in dialogs are configured with setHeading, setContent, setPoints and setCallback. The layout now uses snake_case ids such as tv_card_number, cl_top, scrollview_sub, tv_no_liuliang and home_guanggao_recyclerview. The helper classes expose different method names as well, so none of these references resolve.

I'm fixing this by pointing every reference at the name that exists now. Only the identifiers change; the Java field names stay as they are. Keeping fields like tvCardNumber, noShengyuLiuliang and guanggaoRecycleView means nothing else in the fragment, and no outside code reaching into those public fields, has to move. CountdownUpdateTask is one such caller: it touches tvBottomDaojishi and ivXuanfuJifen. The alternative would be renaming the layout ids back to camelCase, but the layout is shared and is the side that was deliberately moved, so the fragment follows it. For the request calls, I map getIccidType, getNews, getNewsLog, checkAgentBind, getIndexActive, getBubble, addTemporaryLog, getScoreInterval and getMessageList onto the old call sites one for one, in the same positions in each group. Responses are dispatched by URL string in the big handler, and those strings stay the same. Several of the new names, like getBubble for the old loadRemainder and addTemporaryLog for loadFloatingScore, read quite differently from the old ones. I still need to confirm each one hits the endpoint the handler expects. I especially need to check that the addTemporaryLog call inside the "/api/app/true_porary_log" branch doesn't end up re-requesting that same URL.

The click mapping needs the most care. The @OnClick array and the switch cases have to name the same ids, or a button silently does nothing. btn_chongliuliang and btn_money_chongzhi both open payIndex.html. btn_dinggou_taocan opens book.html and tv_dinggoujilu opens bookHistory.html. tv_change_card opens switch.html. btn_real_name runs the real-name branch, tv_normal_question selects tab 2, tv_copy_number copies the card number, and btn_card_reset raises the "chongqi" tip dialog. tv_guangao1 and the four rl_jinbi ids keep their handlers.

Alongside the ids, the dialog API moves to setTitleText, setContentText, setSubtitleText and setOnCancelButtonListener, while setOnBtnClickListener stays. The banner container now adds thirdAdView.rootView, and both progress call sites use showLoading. Outside the fragment, HomeDialogActionListener switches to the static helpers openWebPage, showLoadingDialog and getRemainderResponse. CountdownUpdateTask calls decrementCountdownSeconds, so those statics on HomeFragment must carry exactly those names. The listener keeps its existing rule that only a balance string of exactly "0" opens top-up.

Butter Knife's @BindView throws at bind time if a required id is absent from the inflated view. A single stale id would therefore crash the home tab instead of failing quietly, so every id has to exist in the fragment's layout.

A test should inflate the fragment and bind it without an exception, which proves every id resolves. It should then perform a click on each registered view and assert the page path or tab it triggers. It should also check that start, refresh and retry each issue the same set of requests as before, and that the bottom countdown still ticks and clears the floating-score click listener.